When a local process command runs past its timeout, LocalProcessClient throws the "went timeout" error, but the process itself keeps running in the background and can still have side effects after the caller has been told it failed. A timed-out command should really be stopped, so nothing it does happens after the timeout is reported.

Right now runLocalProcessCommand joins the timing thread for the given timeout and, if timeRun.getExitCode() is still null, just throws InstructionRuntimeException with "The command '...' went timeout." Nothing ends the started process p, so it runs on. The fix belongs in that branch: stop the process before throwing. The message stays the same, so callers that match on it are unaffected. I'll use the existing ProcessKiller on p and run it synchronously, so the process is handled before the exception leaves the method, instead of adding separate destroy logic here.

The current test, refusesACommandThatOutlastsTheTimeout, only checks the exception message for "sleep 3", so it would pass whether or not the process was stopped. I'll rename it to say the command is stopped, and make it observable. It writes a small script into a TemporaryFolder that sleeps 1 second and then touches a marker file. The test runs it through sh with a 200 ms timeout and still expects the exact timeout message for that command. It then waits 1500 ms and asserts the marker does not exist. One edge case: running via sh adds a child process, so whether killing p also stops the sleep probably depends on what ProcessKiller does, and that needs a look. The marker check at least proves the touch never runs.